The lucky-wheel panel views inflate their layouts through a separate `ResLayouts` holder rather than the app's generated resource class. Layout references for these views should resolve directly through the app's own `R`, so the wheel widgets stay in step with the app's resources.

Today `CircleLuckyMonkeyPanelView` inflates `ResLayouts.circle_view_lucky_mokey_panel` in its three-argument constructor, and `CirclePanelItemView` does the same with `ResLayouts.circle_view_panel_item`. I want both to use `R.layout` from `com.drinkwater.diary.earn.money.R`, because that is the app's generated resource class. The layout names stay exactly as they are, including the unclear spelling "mokey", since they have to match the layout resources. I am leaving the `d.t.res.ResIds` lookups for view ids alone here. That keeps the change to layout references only, although it means ids and layouts now come from different places.

Other files are part of this move. Any remaining use of `app.wheel.res.ResLayouts` elsewhere still needs a look so that nothing is left pointing at it, and the layout files must exist under those names in the app module. A test should inflate both views and check that the `ResIds` lookups in `CirclePanelItemView`'s constructor (overlay, iv_panel, iv_panel_bg) find non-null views.